In the series editor, a series whose marker type is not set currently reads as type 0, even though the graph draws it in the graph's own style. It should read as what is actually drawn: "Line" for a line graph (type 41), "Bar" for a bar graph (type 17). The line and marker-shape columns should be editable only when that effective type is a line.

Right now getMarkerType on a series with no explicit marker type returns 0. The existing test expects 0 for series 1 after only series 0 is set to 2, and the table shows that unset value. But the plot draws unset series in the graph's type, so the editor misreports what is on screen. I want the getter, and the table's marker type column, to fall back to the type implied by the graph type. That is probably 2 for the graph used in that test, so its expectation for series 1 changes from 0 to 2. I would rather resolve it in one place than special-case it in the table renderer. That keeps the getter and the table consistent.

Editability follows the effective type. The line column (m_lineCol) and the shape column (m_markerShapeCol) are editable only when the resolved type is a line. I still need to check how graph types map to marker types beyond 41 and 17. The new test builds a type-41 graph and a type-17 graph with PlotAreaTest.graph, opens the editor on the EDT, and checks row 1. It asserts the displayed marker type and whether those two columns are editable.